The updater's download-and-install step, and the manifest fetch beside it, are written against types and methods with short, opaque names. Nobody can tell from the code which coroutine, HTTP or Kotlin library calls it relies on, and it can't be tested against the real libraries. It should read in terms of the real coroutine, OkHttp and Kotlin standard-library APIs, with exactly the same behaviour. The manifest address should also be overridable at runtime, so a test can point the updater at a local server and exercise checking and installing end to end.

The install action is a suspend lambda with two arguments. It throws on a failed resume result and abandons any sessions this app already has open. It opens a full-install session sized to the manifest's byte count and downloads the APK through the shared small client pool. It streams the body in 64 KiB chunks into the session and checks for cancellation before every read. It reports progress only when the whole percent changes, checks the total against the manifest size, and compares the SHA-256 hex case-sensitively. Then it commits with a broadcast to `UpdateReceiver`. Every step goes through names like `G2.i_2`, `h2.j`, `c3.x_2`, `k3.e_2.o` and `T2.S_2`, and what each one means is unclear. That is the whole problem: the logic seems right, but no one can read it, review it or build a test against it.

So I'm mapping each opaque call to the API it behaves as. The base class becomes `SuspendLambda` implementing `Function2`, and `h`/`k`/`n` become `invoke`/`create`/`invokeSuspend`. The argument order of `create` swaps to scope first, then continuation. The result check becomes `ResultKt.throwOnFailure`, the scope a `CoroutineScope`, and the progress callback a `Function1<? super Integer, Unit>` called with `invoke`. The HTTP side becomes `Request.Builder`, `url`, `build`, `newCall(...).execute()`, `isSuccessful()`, `code()` and `body()`, with `body.source().inputStream()` for the stream. The pool's lazy accessor becomes `getValue()`. The close-with-cause helper is `CloseableKt.closeFinally`, and the swallowed abandon errors go through `ResultKt.createFailure`, whose result is discarded as before.

I'd rather not rewrite this as idiomatic Kotlin with `use` and `runCatching`, even though the code hints at both. Keeping the Java shape lets me check each line against the old one and keep the control flow the same. That includes the `committed` flag that decides whether to abandon the session, the close order of input, writer, response and session, and the sync before commit. A restructure would make that check much harder.

The edge cases need care. The cancellation poll has to stay a lookup of `Job.Key` in the scope's coroutine context, throwing `getCancellationException()` when the job exists but is not active. A missing job must not throw. For the hex string I use `ArraysKt.joinToString` with empty separator, prefix and postfix, no limit, and a `%02x` formatter. The output must be lowercase and two digits per byte, negative bytes included; I believe Java's formatter handles `Byte` as unsigned for `%x`, but that's worth a test, since the comparison with the manifest is case-sensitive. Short bodies are still caught only by the total-size check after the loop.

Alongside this, `FetchManifest` gets the same treatment and uses `header` for the no-cache directive. It also reads its URL from a system property and falls back to the fixed address, which lets tests redirect it. `UpdateInstaller.install` should take a real `Function1` and `Continuation`, run the action with `BuildersKt.withContext` on `Dispatchers.getIO()`, pass up `COROUTINE_SUSPENDED`, and otherwise return `Unit.INSTANCE`. Other callers of `install` probably need their argument types checked too.

A Robolectric test with a local stub server should pin down several things. A startup check must find the newer version and parse the version code, name, APK URL, size, lowercase SHA-256 and release notes exactly. An unforced check must reuse the cached manifest while a forced one sees the new state. Failed checks must report the check step, covering an unreachable host, a body that is not JSON, and an APK offered over plain HTTP. For install, I'd want coverage of progress reaching 100 with no repeated percents, size and hash mismatches failing, and the session being abandoned when the install is not committed.